This class, which binds recent-search data onto the home page card, calls the Kotlin runtime through opaque names: packages like g.Unit, g.a.CollectionsKt, g.g.b.Intrinsics and g.m.StringsKt, and methods like Intrinsics.a, Intrinsics.b, CollectionsKt.a and StringsKt.a with trailing "6, null" arguments. These names do not match the standard Kotlin library. The code is hard to read, and it does not build against the ordinary kotlin-stdlib. The class should use the real Kotlin standard library classes and methods, and every binding and localisation behaviour should stay exactly as it is. Sibling helpers need the same treatment.

Every public function here checks its arguments first, then reads SearchData, AirportData or FlightSegment, and the bind functions write text onto a DHPRecentCard. The checks go through Intrinsics.b and Intrinsics.a. List and string work goes through CollectionsKt.a and StringsKt.a. A few calls in the same file already use readable names: Intrinsics.areEqual in isMultiCity and CollectionsKt.collectionSizeOrDefault in localizeMultiCityData. So the same classes are being reached by two naming schemes at once, and only the readable one matches the standard library we compile against.

The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject and kotlin.text.StringsKt, and then give each call its real method. The usage decides the mapping. Intrinsics.b always receives a parameter and its name, including the "$this$..." receiver names, so it becomes checkParameterIsNotNull. Intrinsics.a receives a computed value and the expression text, such as "Locale.getDefault()" or "dateFormatter.format(arrTime)", so it becomes checkExpressionValueIsNotNull.

CollectionsKt.a wraps one formatted count in a String array before it goes to FeatureFlags.formatArgs, which is listOf. StringsKt.a takes a delimiter array, false, 0, then 6 and null. Those trailing two look like a defaults mask plus a marker. The direct call is split(str, new String[]{","}, false, 0), because ignoreCase false and limit 0 are the defaults anyway. I could keep thin aliases under the old names instead, but that leaves the code unreadable and tied to a nonstandard runtime, so I am not doing that.

The split change carries the most risk, so I need to confirm the result is unchanged. With limit 0 the split is unbounded, and element 0 is still the text before the first comma. "Paris, Orly" still becomes "Paris", and a name without a comma still comes back whole. The null checks throw only on null, the same as before. The "(Object)" casts on the expression checks can stay. I should check that the Kotlin version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer releases deprecate them. The 0 and 8 visibility constants and the other logic stay untouched.

The same work is needed elsewhere. CalendarDialogFragment uses k_2.a and extends androidx.fragment.app.g_2. Its k_2.a calls should become checkExpressionValueIsNotNull or areEqual depending on how each is used, and the superclass should become DialogFragment. InspirationCalendarHelper uses Intrinsics.a and b, CollectionsKt.e and k.b.a.DateTime. Those should become checkExpressionValueIsNotNull and checkParameterIsNotNull, arrayListOf, and org.joda.time.DateTime. DateUtils uses k_2 the same way. Other files probably have the same pattern and still need a look.

Tests should hold behaviour steady rather than the naming. bindMultiCity with three segments should make the count view visible and pass "2" into the multicity text. localizeMultiCityData should turn "Paris, Orly" into "Paris" and keep a comma-free name whole. formatFlightDates should produce the expected day, month and year strings. isMultiCity should be true only for tab code "M" with at least one segment. Passing null into any public function should still throw.